The provider list screen shows wrong data. After the provider groups load, each group also lists the providers of every group parsed before it, and each slab-based provider shows the commission tiers of earlier slab providers as well as its own. Starting a new load also leaves the previous provider groups readable while the request is in flight. Each group should hold only its own providers, each provider only its own slabs, and the old groups should be gone as soon as a new load starts. This class should also use the project's renamed shared helper classes and declare the Volley types it uses.

Today `onResponse` walks the JSON array of provider groups. For each entry it builds a `ProviderGroup`, walks the nested provider array, and builds a `Provider` per entry. Slab providers also get their own loop of slab objects. The trouble is the two collections. `details` and `slabs` are declared once, probably before the loops or as fields, and they are never recreated. Every provider is added to the same `details` list, and every group is handed that same list through `group.setProviders(details)`. Slabs work the same way through `provider.setSlabs(slabs)`. Because the objects share references, each group sees all providers parsed so far. The comments beside those calls already describe this, so the behaviour is known, not an accident of one response.

The fix is to give each group a fresh `details` list at the top of its iteration and each provider a fresh `slabs` list at the top of its own. I could instead copy the list at each `setProviders`/`setSlabs` call. But that still lets one shared list grow across the whole response, and it copies on every provider and every slab. Resetting at the start of each loop body matches where ownership begins and costs nothing. Once the lists are no longer shared, the comments describing the sharing are wrong and should go.

Some edge cases follow from this. `setProviders` is only called inside the provider loop, so a group with an empty provider array never gets a list assigned and keeps whatever `ProviderGroup` starts with. `setSlabs` is only reached inside the slab branch, so a non-slab provider still never has slabs set. Neither case gets worse, and neither can now pick up a neighbour's data. Publishing still happens once, after the full parse, just before the "COMM" signal. On any parse exception the listener still gets "ERROR" and the raw response is still reported together with `lastRequestParams`.

There is a second, quieter bug in `request()`. The comment says stale providers are cleared before sending, but the code nulls `AppData.providers`, not the field the parser publishes to. So the previous `providerGroups` stay readable during the request and after a failed one. I will clear `providerGroups` instead. That means a failed or in-flight load now leaves it null. Any screen that reads it before "COMM" probably needs a null check, and that still needs a look.

The rest is keeping this class in step with the project-wide renames that the other request classes are getting as well. `SessionManager` becomes `LocalStore`, `VolleySingleton` becomes `RequestQueueProvider`, `AppData` becomes `DataCache`, and `AppConstants` becomes `Constants`. `ErrorReporter.report` becomes `Logger.log`, and `PostStringRequest` becomes `MapRequest`. The Volley types `DefaultRetryPolicy`, `NetworkResponse`, `RequestQueue`, `Response` and `VolleyError` also get explicit imports. The class Javadoc should name the new cache class. The HTTP-status mapping in `onErrorResponse` keeps the same branches, with only the constants' owner renamed.

A test should feed a response with two groups, each with distinct providers, and assert each group's provider list holds only its own entries. It should do the same with two slab providers and check that each has only its own tiers. It should also check that `providerGroups` is null right after `request()` and still null after a malformed response, and that it is populated by the time "COMM" is delivered.